When a route answer comes back with no routes after an earlier answer that had one, the guide still reports success and hands back the earlier route. A zero-route answer should be reported as a data error, not as the stale route.

In the Parser's ParseData, m_routeInfo is only reallocated when GetRouteInfoCount() is greater than 0. When an answer holds zero routes, the array from the previous answer is probably left in place. transformRoute then only checks that the header and m_routeInfo are non-null, so it builds a route from the stale data, and the guide reports ROUTE_REQUEST_SUCCESS. I will allocate the array for a count of 0 as well, giving an empty array. I will also make transformRoute return null when that array is empty, as it already does before parsing. I expect the guide to treat null as ROUTE_REQUEST_ERROR_DATA, but I still need to confirm that. I prefer this to nulling the field, since it stays explicit about "parsed, but empty".

While in transformRoute, I also want to fix the bounds. They are seeded only at i==0 and j==0, so if route 0 has no mid points, they start from 0 and come out wrong. Seeding from the first mid point actually found fixes that. The test feeds a real answer, checks for success, then zeroes the route-count bytes at 16 and 17 in the same buffer. It then expects ROUTE_REQUEST_ERROR_DATA.